The parameter input binding still types its bindable `viewState` as `ParameterCallback`. The rest of the parameter screen now passes the view-side parameter type around, so the layout's view state cannot be set or read with the object the screen actually holds. The binding's field, setter and getter should all use that type.

Right now `ParameterInputBinding` imports `app.parameter.inject.ParameterCallback` and uses it in three places: the `@Bindable` `viewState` field, the abstract `setViewState`, and `getViewState`. The sibling `DescriptiveElementBinding2` is moving to `ParameterView` for its own `viewState` in the same change. If this binding kept the old type, callers would need two different objects or a cast to feed both layouts. So I retype all three spots and swap the import. The other bindables, `input` and `sectionState` (`FileVault2`), stay as they are.

The concrete subclass that implements `setViewState` has to take a `ParameterView` now. Any fragment or adapter calling it must pass one, and layout expressions that call methods on `viewState` must resolve on the new type. I still need to look at all of these. A compile of the module is the main check. A small test should confirm that setting a `ParameterView` and reading it back through `getViewState` returns the same instance, and that null is accepted.